Calling setHasStableIds on the wrapping adapter always fails: the inner adapter refuses the change because the wrapper already observes it. Callers need to enable or disable stable IDs on the wrapper, before attaching it, and have the inner adapter follow.

Right now the init block registers a freshly created observer on innerAdapter and keeps no reference to it. setHasStableIds calls super and then forwards to innerAdapter.setHasStableIds. RecyclerView.Adapter rejects a stable-ID change while the adapter has registered observers. Because the wrapper registers its observer in the constructor, the inner adapter always has one, so the forwarded call throws every time. That holds even when the wrapper itself has no observers yet.

I'll keep the observer in a field, dataObserver, so I can detach it around the forwarded call. Then I re-register it in a finally block, so inner notifications keep reaching the RecyclerView even if setHasStableIds throws. I could instead register on the inner adapter only when the wrapper gains its own observers. That touches attachment and lifecycle paths, so it is a bigger change for this need. If something else also observes the inner adapter, the call will still throw, and that is the correct outcome. A test should set stable IDs on an unattached wrapper, check that innerAdapter.hasStableIds() matches, and confirm that a later inner notification still reaches the wrapper's observers.